The LoungeBinding class accepts the lounge screen's views in its constructor but keeps none of them. Callers have no way to reach the web view, list, loading indicator, apply button and other widgets through the binding. Each view should be available as a public, final field.

Right now the protected LoungeBinding constructor receives a RoundButton, FrameLayout, RecyclerView, two TextViews, a LoadingProgress and a WebView, then only calls super with the component and root. Every view reference is dropped, so code holding the binding cannot reach those widgets. I'll declare public final fields and assign each one in the constructor from the argument of the matching type: webView, recyclerView, loadingProgress, listLayout, infoText, emptyLayout and applyButton. It is unclear whether each name fits the view it holds, so I'll check the callers.

titleText needs a different source because no constructor argument is left for it. I'll look it up with root.findViewById on R.id.titleText. If the lounge layout lacks that id, the field will be null, and the layout still needs a check. Several other binding classes get the same field-and-assignment treatment. A test should confirm that each field holds the exact instance passed in, and that titleText resolves from the root.